The chart screens fail in ways that are hard to diagnose. When a binding or view model is read before it is set up, the code calls a helper with an unclear short name (`Q5.i.k`). Colours are resolved through another unclear helper (`C.d_2.a`). Nobody reading the activity can tell what these calls do, or what error is thrown, without digging through other code. I want these screens to rely only on standard, recognisable calls, so their behaviour is obvious when reading them. What they actually do must stay exactly the same.

Today `AccountsChartActivity` guards every read of `this.binding` and `this.viewModel` with the same pattern. It copies the field into a local and checks it for null. On null it calls `Q5.i.k` with the property name, either "accountsChartBinding" or "accountsChartViewModel", followed by `throw null`. `onActivityReady` also resolves `positiveColor` and `negativeColor` through `C.d_2.a(this, R.color...)` before any observer is registered. The logic itself is fine. The problem is that the helper names say nothing. A reader cannot tell that the first call raises the error for an uninitialised late-bound property, or that the second is a plain colour lookup.

The fix I'm choosing is to call the well-known equivalents directly. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. The colour lookup becomes `ContextCompat.getColor` with the same context and resource ids. I'm deliberately keeping each guard's shape: the local copy, the null check, and the trailing `throw null`. The compiler does not know the throwing call never returns, so `throw null` still has to be there.

I considered collapsing the many repeated checks into a single accessor, or dropping them on the grounds that `initViews` always runs first. That would change structure and control flow in a file whose comments already point out ordering subtleties. One example is the comment saying the null branch is reached only when `initViews` has not run or did not finish. The task is about readability, not reshaping, so I'll leave the repetition alone.

There are edge cases to respect. The colours must still be assigned before the `observe` calls, because the comment says observers rely on them being set when values arrive. Swapping the helper doesn't move those two lines. I should also confirm that `C.d_2.a` really is a theme-aware colour resolution equivalent to `ContextCompat.getColor`. It probably is, given how every call site uses it, but I'll check before relying on it. The property names passed into the throwing call must stay character-for-character identical, because they end up in the error message.

Other files need the same treatment. The treasury chart activity, `ChartCurrenciesDialog` and `TreasuryChartFragment` use the same helpers, and a few related ones as well:
- `i.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i.e` becomes `Intrinsics.checkNotNullParameter`.
- `i.b` becomes `Intrinsics.checkNotNull`.
- `E5.j.P`, used to copy a collection into an `ArrayList`, becomes `CollectionsKt.toMutableList` with a cast.

Some files import `Q5.i` and `C.d_2` and need those imports replaced. In this activity both are referenced fully qualified, so I only add the imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'll make sure both libraries are already dependencies, which is probably the case.

A test should pin down the behaviour that must not move. Reading the root view before `initViews` has set the binding should throw an uninitialised-property exception whose message names "accountsChartBinding". `onActivityReady` should leave `positiveColor` and `negativeColor` equal to the `ContextCompat.getColor` values for `colorIncomingArrowGreen` and `colorAccentRed`. It should also register the same set of observers on the view model's live data as before.